The crash log scanner still calls the report manager and the report callbacks by their old method names. Those names have changed, so the scanner no longer lines up with them. Crash reports should still be assembled and uploaded, and registered callbacks should still be notified with the scene, using the current names.

For each crash log it finds, the scanner fills a report map with the scene and a formatted throwable. It asks ReportManager to turn that map and `c.d` into a JsonResponse through `assemble`. It then appends to the log file and hands the JSON to ReportUploader. After that, `notifyListeners` calls `onCrash(c.d, scene, null)` on every ReportCallback from AppConfig. The reporting side now probably exposes these operations as `buildReport` and `onReport`. That leaves both call sites here out of step. Renaming the calls is the fix, rather than adding adapter methods back on the manager or callback, because every other caller is moving to the new names too.

Only the method names change. The arguments stay the same: `c.d`, the report map, the scene, and the trailing null. The append and upload steps stay exactly as they are. What `c.d` refers to is unclear, but its use does not change. Any other place that implements or calls the old callback name still needs a look. A test should feed the scanner one crash log and check three things: the uploader receives the JSON built by `buildReport`, the log append still happens, and each registered callback's `onReport` gets the same scene.